The hide-channel test accepts either null or an empty array after clearHideChannels(), so it pins down nothing about what "cleared" returns. We want the test to state one exact result: after clearing, getHideChannels() gives null. Callers and future changes then have a single contract to rely on.

In PlatformJobsTest, the hide-channel check calls platform.clearHideChannels() and then asserts that getHideChannels() is either null or has length zero. That disjunction lets the behaviour drift between the two forms without any test noticing. Code that reads the channels probably needs to know which one it gets, because a null must be guarded while an empty array can be looped over. I am settling on null as the cleared state and asserting it directly with assertNull, which also means adding the static import next to the other Assert imports. I still need to confirm that clearHideChannels really leaves the field null and does not set an empty array, and whether other callers of getHideChannels handle null.

I want the assertion tight rather than a length check, because the whole point is to fix one contract. The finally block still restores the "hideChannel" menu property to an empty string, so the test stays isolated from the others in the class. Nearby tests in other files are being changed too, some tightened and some removed, so this check does not simply fit with them.